The view visibility helpers setGoneIf and setInvisibleIf name their parameter "visible", even though passing true hides the view. Callers who read the signature or rely on the IDE's parameter hints can easily pass the wrong value. The parameter names should say what a true value actually does.

Right now setGoneIf(visible) calls setVisibleIf(!visible), and setInvisibleIf(visible) calls setVisibleIf(!visible) with a setInvisible() fallback. The KDoc above each already says that true makes the view GONE or INVISIBLE, so the behaviour is right and only the parameter name is misleading. I'll rename the parameters to gone and invisible. Bodies, doc comments and behaviour stay as they are. This is the same kind of fix as the other misleading names nearby, such as isDragging, which really tracks SCROLL_STATE_SETTLING.

Renaming the parameter keeps the API unchanged for positional callers. Any call site that uses a named argument, visible = ..., will stop compiling, so I need to search for those and update them. Flipping the boolean semantics to match the old name would be riskier, because it would silently change every caller. No behaviour changes, so no new test is needed. An existing check that true hides the view and false shows it is enough.